The shared-preferences delegate in the `delegates` package refers to its property interface, property descriptor and constructor marker through short, unclear type names such as `f.a0.a`, `f.d0.i_2` and `g_2`. Anyone reading or extending the long and string preference delegates has to guess what those types are. Sibling files in the core module are moving to the readable Kotlin and AndroidX names. This class should do the same, so its contract is obvious at a glance. Reading, writing and defaults must behave exactly as they do now.

Today `SharedPreferencesDelegate<T>` implements `f.a0.a<SharedPreferences, T>`. Its accessors `i` and `g` take an `i_2<?>` property argument, and the secondary constructor takes a `g_2` marker that it ignores, keeping only the key. The long variant reads with `getLong(key, defaultValue)`. Its `putValue` writes with `putLong` followed by `apply()`, and its boxed `g` unboxes the `Long`, so a null value throws. The string variant falls back to an empty default when bit 2 of its mask is set. Its `g` passes the value to `putString` and then `apply()`. None of this logic is the problem. The problem is that the types in the signatures say nothing about what they are.

From how they are used, these types are the read/write property delegate interface, the property descriptor handed to each accessor, and the default-constructor marker. So I am mapping `f.a0.a` to `ReadWriteProperty`, `i_2` to `KProperty` and `g_2` to `DefaultConstructorMarker`, and swapping the imports to match. One option would be to also rename `i` and `g` to the usual getValue/setValue names. I am not doing that. Those methods are `@Override`s, so their names have to match whatever the interface declares, and the related edits elsewhere keep lifecycle callbacks under short names like `b`, `e` and `f` too. Renaming here alone could break the override check. This change stays at type level: signatures, the implemented interface, the constructor marker and the `StringPreferenceDelegate` default-argument constructor.

The result depends on these names really being the same types as before. If a callsite elsewhere still passes the old marker type into the two constructors, compilation fails. I need to check those callers in the same pass, probably alongside the other delegates such as `NullifyOnDestroy` and `BaseController`. The `bindingDelegates` array in `BaseController` already builds `KProperty` instances, which fits. Behaviour must not change. That includes the unboxing NPE in the long setter, null removing the string key, and the mask test being `(mask & 2) != 0`.

Tests should pin down the preference behaviour and not the names. A long read with an absent key should return the default, and a read right after a write should return the new value. For strings, an absent key should return the supplied default. The mask constructor with bit 2 set should yield `""`. Writing null should remove the key, so the next read gives the default again.